The preview sketch's torus drawing allocates four fresh PVector objects for every quad on every frame, only to copy existing section points into them. With many rings and section points this creates a steady stream of short-lived garbage during rendering, which can make the preview stutter. The point-rotation code also carries redundant local copies of the rotation angles that add noise without purpose. I want the preview to render exactly as it does now, with the same closed torus and the same rotations, but without the needless per-frame allocation and with simpler, more readable code.

In the torus loop, for each ring i and section point j, the code builds tp0 through tp3 as new PVectors and then calls set() to copy in the current point, the matching point on the next ring, that ring's next point, and the current ring's next point. The modulo on lsr and lsj wraps the last ring to the first and the last vertex to the first, closing the shape. The copies exist only to be read when emitting the QUAD, so the allocation is pure overhead, repeated for every quad on every frame. I can bind tp0 through tp3 straight to the elements of sectionPoints. This is only sound if nothing later in the loop body writes to those vectors. If something did, it would now corrupt the stored ring geometry. So I need to confirm that the code after beginShape(QUAD) only reads their components.

The rotation routine copies rx, ry and rz into rxStatic, ryStatic and rzStatic and then uses only the copies. Within the rotation body, rx, ry and rz are never assigned; only x, y, z, nx, ny and nz change. So the copies guard against nothing I can find. I still want to check that nothing else can change those angles while the routine runs. Using rx, ry and rz directly keeps the same x, then y, then z rotation order and the same sign conventions, and drops three lines of clutter.

I'm choosing aliasing over reusing four preallocated scratch vectors. Scratch vectors would still copy every point for no gain once I know the quad code is read-only. A test should render the torus, or collect its emitted vertices, before and after, and check they are identical, including the wrap-around quads at the last ring and the last section point. It should also check that sectionPoints is unchanged after drawing, and that rotating known vectors by fixed angles gives the same results as before.